Our Robolectric job tests all open screens the same long way: build the activity with an intent, run setup, and take the result. Some also pull the next started activity off the application shadow by hand. This boilerplate is copied into every test class, including the share, organization, policy, supply/demand and Sina jobs tests. It is noisy, easy to get subtly different, and hides what each test is actually doing. The wanted outcome is that every test opens a screen, or reads the last started intent, through one shared way on the Scene base class. Test bodies should then read as user steps.

Right now every test that needs a screen calls Robolectric.buildActivity(SomeAct.class, intent).setup().get() itself. In this share test class that happens in the weibo-share test, the supply/demand-share test, the showDetail helper and the "none chosen" test. Each one builds WeiboDetailAct or SupplyDemandDetailAct from an intent that carries the weibo or the SupplyDemand instance. The class already calls open(screen, id, row, Class) and next(Class) from Scene. So a naming habit for screen helpers exists, but the plain "start this activity with this intent" step is still spelled out by hand.

Scene offers no helper for a cold start, so every test class carries its own copy. The other test classes show the same duplication. Some call buildActivity with no intent, like PolicyAct, MySettingAct and MainAct. The outside-share test also reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I plan to add an open(Class, Intent) overload to Scene that builds the activity, runs setup and returns it, typed to the class passed in. That way OrganizationAct page = open(...) still compiles without a cast. I'll also add started() for the next started intent. I prefer an overload of the existing open name over a new verb, because tests already say open for "show me this screen". The two overloads differ by arity, so they don't clash.

Edge cases: some callers have no intent. Those pass null, so the helper must accept null and hand buildActivity something that works. That means either calling the no-intent form or passing the null through, which Robolectric probably treats as a default intent; I need to check. MainAct is opened only for its side effects, and the result is ignored, which is fine. The helper must stay static, because showDetail and assertEndsSaying are static methods.

Once the calls move over, the Robolectric import becomes unused in this file and goes away. In the outside-share test the Shadows.shadowOf and RuntimeEnvironment imports go too. RobolectricTestRunner and the shadow dialog and toast imports stay. The supply/demand test also folds its repeated comment flow into a sendComment helper. That helper goes in Scene as well, and it has to keep the same order: wait for next AppCommentAct, type, send, wait until it finishes, then reply to the parent.

Tests should behave exactly as before. The check is that every converted suite still passes unchanged: the weibo reaching an org, a group and a colleague; the supply/demand share; show detail; the "please select" toasts; and the deleted-policy screen closing. The no-intent cases in the Sina and policy tests are a good check that the null path of the helper really sets up the activity.